On the account information screen, choosing the local area a second time gives wrong labels. After a country, state and city have been picked once, opening the region picker again and choosing the same country and state shows the city list titled with the earlier path followed by the new one, for example "United States-Illinois" repeated, instead of "United States-Illinois". Each new pick should start from a clean label. Location updates also keep running after the screen is closed. Leaving the screen should stop them, so the activity is not kept receiving callbacks.

The province, city and area labels are kept in builders (provinceStr, cityStr, areaStr), probably fields that live as long as the activity. The province and city select listeners only append to them and never clear them. The first pass through the picker gives correct text. A second pass appends the new path after the old one. provinceStr probably feeds the city dialog's title, which is why the city list ends up titled with a doubled path. cityStr and areaStr build up the same way, and areaStr also supplies the district picker's label prefix.

The fix is to reset each builder with setLength(0) just before it is rebuilt in its listener. I could make each one a local string instead, but other code probably reads these fields later, and resetting them keeps that contract. areaStr is rebuilt from provinceStr, so provinceStr must already be reset and correct when the city is chosen, and the order inside the listeners gives that. I still need to look at how the country-level string is built, to be sure it does not build up the same way.

The location problem is about object identity. Every call site passes this::onLocationChanged, and each evaluation of that method reference creates a new object. So onDestroy hands MapUtils.removeLocationListener a listener that was never registered, and the real one is probably left attached. The repeated registrations from the permission callback, setDisPermissions and the provider-enabled callback also each pass a different instance. I will keep a single final LocationListener field and pass it at every call site, so registering and removing always use the same object. Passing the activity itself might also work if it implements the interface, but a dedicated field keeps the intent explicit. I should check whether MapUtils skips a listener that is already registered, since now the same object may be registered again.

For the test, I will open the region picker, pick the first country, state and city, and wait for the region text to read "United States Illinois Springfield". Then I will reopen it, pick the country and state again, and assert that the new city dialog's title is exactly "United States-Illinois". The listener fix is harder to cover in a test, and it rests on the reference being shared.